The meter screens can't be built out yet. Beyond the reading submit button there is nothing for the rest of what the screens show. Missing pieces include the camera card that offers to scan a meter, the list of past readings, and selectable radio options. Tariff names, titles and inputs are missing too, as are labelled detail rows and labelled input fields. The history range picker is also missing, with its preset and custom-date labels. These parts need to exist and recompose correctly so the meter flow, from entering readings to browsing history, can actually be shown.

Right now the screens' helper class holds only ReadingSubmitButton. It opens its group with composer.d0, and when composer.u() returns a scope it sets scope.d to a lambda that calls the function again with j2.s.L(changed | 1). Every piece the screens still need should follow that same shape. Otherwise the composition runtime can't restart them on their own when their inputs change.

Several pieces are plain text, so I want one private text helper that calls f2.m2_2.b with the usual defaults. InfoRow and TariffLabel then stay short. ReadingsList writes one line per reading using String.valueOf, and falls back to x2.m_2.a when no modifier is passed. RadioOption draws CallUtils.radio and then the title. It draws the subtitle only when one is given. For the scan card, a static r2.d_2 lambda is enough, since it has no parameters. It draws the CommonCamera svg icon at 24 through AttachmentComposables, the same way the help header icon is drawn elsewhere.

The tariff pieces carry the real logic. TariffLabel picks tariff1Name for MeterField.T1, tariff2Name for T2, and tariff3Name for anything else. It trims the name and draws nothing when the name is null or blank, so a meter without named tariffs shows no empty label. tariffTitle returns the single-tariff string when tariffCount is at most 1. Otherwise index 1 maps to tarif1, index 2 to tarif2, and any other index to tarif3. TariffInput makes its title clickable to run onInfo, and it enables the text field only while not locked. InputField is the same labelled field under another name, so it should delegate to TariffInput rather than repeat it. That keeps a single place where lock and info behaviour live.

For the history range, periodLabel maps CURRENT_WEEK, CURRENT_MONTH, SINCE_YEAR_START and YEAR to the four preset strings. Every other preset formats the range's dates as dd.MM.yyyy with Locale.ROOT, so digits don't follow the device locale. A null start or end formats to an empty string. The result shows "from - to" only when the end is non-empty and differs from the start. A single-day range or an open end shows just the start.

RangeSelector reads the Context from the composition local. It goes through MeterRangePreset.values(), routing CUSTOM to onCustom and every other preset to onSelect. Each entry is clickable only while the selector is enabled and the preset isn't the current one. The selected preset is still drawn but can't be picked again. I considered hiding it, but keeping it visible lets the user see where they are.

A test should check tariffTitle at counts 0, 1 and above, and at index 3 and beyond. It should check periodLabel for each preset, and for custom ranges with an equal start and end, a null end, and a null start. TariffLabel should draw nothing for a whitespace-only name. Each composable should register a restart scope that calls itself again. Callers in the other screen files probably need a look so they pass the parameters in these orders.